The view holders across our RecyclerView adapters and custom views still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. In the post list's `PostViewHolder` this adds up to more than twenty redundant casts. One of them, the cast to `NineGridImageView<String>`, is unchecked and draws a compiler warning. The IDE flags all of them as redundant. That clutters the lint output and makes the binding code harder to scan. I'd like these lookups written without the casts, with no change to which views get bound or how the holders behave.

Today the `PostViewHolder` constructor looks up each child view by id and casts it by hand to the field's declared type: `TextViewFixTouchConsume`, `NineGridImageView<String>`, `RoundedImageView`, `TextView`, `ImageView`, `RecyclerView`, `LinearLayout` and `RelativeLayout`. It then hands `mAdapter` to `mNglContent`. The comment above that call notes that field initializers have already run by then. The casts do no work the compiler can't do itself. `findViewById` has a generic signature, returning `T extends View`. Inference therefore picks `T` from the assignment target, provided the project compiles against an SDK that has that signature. I still need to confirm that in the build configuration before relying on it.

The unchecked cast to `NineGridImageView<String>` is the one real irritant. With inference, `T` becomes that parameterized type at the call site and no explicit unchecked cast remains in our code. The warning should go away without a suppression annotation. Other ways to clean this up include view binding, or a small helper that wraps the lookup. Either would be a much larger change touching layouts and build settings. Dropping the casts is purely syntactic and matches the cleanup going into the other adapters and `HeadBar`, so I'll keep to that.

At runtime nothing should differ. The compiler still inserts a checked conversion where the generic result is assigned to the field. If a layout ever declares a different widget type under one of these ids, it still fails with a `ClassCastException` while the holder is being built. A missing id still yields null, as before. The ids, field names and order of assignment all stay as they are. So do the `setAdapter(mAdapter)` call and its comment about initialization order.

Beyond this holder, the same pattern exists in the other adapters and views that bind by id. Those should get the same treatment so the codebase is consistent, with no behavioral edits mixed in. Lookups that assign to a plain `View` field, like `bottomLine` in `HeadBar`, never had a cast and need nothing. I'll leave their formatting as it is, apart from what the cleanup itself touches.

This is a refactor, so what should be pinned down is that behavior is unchanged. The module must compile cleanly, and lint must no longer report redundant casts or the unchecked-cast warning for this holder. A useful check is to inflate the post item layout and construct `PostViewHolder` from it, for example in an instrumented test. That asserts every field is non-null and of the expected widget type, and that `mNglContent` has its adapter set. It would catch any mismatch between the field types and the layout that the explicit casts used to make visible at a glance.